The shared adapter base class, the Retrofit base-URL constant and the density helper now have new names. This screen's member list adapter and its related-users request still use the old names, so it no longer builds. It should compile again and behave exactly as before.

Right now the fragment loads related card users through RetrofitClient.buildRetrofit(PayConstants.paymentNameB). It passes mCardId, the page and a page size of 20 to getRelatedCardUsers, and the result goes to listLoader. MemberAdapter overrides getItemLayout to return CommunityLayouts.itemMemberLayout. It also overrides onBindItem, which binds the MemberBean, hides nameText when the store name is empty, and hides the follow box on the signed-in user's row. Its sibling adapters elsewhere override convert instead, so these subclasses have drifted apart. The base now expects getItemLayoutId and bindItem, and the request goes through PayConstants.baseUrl.

I'm renaming the overrides and the constant reference and leaving every body untouched. I'm not adding shims or aliases in the base class, because those would keep the old inconsistent names alive. The @Override annotations make the compiler catch any name I miss. I still need to check that baseUrl points at the same service paymentNameB did, and to sweep the other adapters and DensityUtil.dp2px callers. For tests, I want a build that passes and a check that the list still loads 20 per page and binds its rows the same way.